The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they silently break if the resource table is renumbered. I want each binding to refer to its layout and views by their symbolic resource names. That way the code stays readable and keeps pointing at the right resources after rebuilds.

Right now inflate calls inflater.inflate with a bare integer, 2131559915, and bind assigns id the bare integer 2131364913 before calling ViewBindings.findChildViewById for tvTextZszwgm. The behaviour is otherwise fine. Inflation with attach false and the explicit addView branch stay as they are, and so does the missingId break when the TextView is absent. The trouble is only that the constants are opaque and pinned to one particular build's numbering. I replace them with R.layout.china_is_frigging_…_tkedqz25 and R.id.tv_text_zszwgm. This file does not import the app's R class yet, so I add com.ralteza.watermelonfreemusic.R.

I could keep the numbers and add a comment naming each resource, but that still breaks if the IDs shift, so I use the generated references. The same substitution applies to the sibling binding classes, each with its own layout name. Several of them probably need the R import as well.

I still need to check that the layout and id names match the actual resource files exactly, or compilation fails. A test should inflate this binding with a real parent and confirm two things: getRoot is the LinearLayout, and the TextView field is found with no NullPointerException thrown from bind.